The data-binding classes compare the view model variable against a hard-coded id of 3 in setVariable, and some also pass 3 to notifyPropertyChanged. If the generated variable ids shift when layouts or variables change, setting the view model silently fails or notifies the wrong property. The id should follow the project's generated constant so binding stays correct.

Right now setVariable in this bottom-sheet binding checks whether variableId equals 3 and only then calls setViewModel with a DeliveryMethodViewModel. The comment says no view reads the variable. The number 3 is only correct while the generated id for viewModel happens to be 3. Adding or renaming a variable anywhere in the module can reorder those ids. After that, the check would reject the real viewModel id and fall into the else branch, or accept an unrelated one and fail on the cast. I'll compare against BR.viewModel from az.reseptron.patient, which means adding that import here.

The same literal appears in the sibling bindings: in setVariable, and in all but the payment bottom sheet also in the notifyPropertyChanged calls of their setViewModel methods. They need the same treatment. I'll also update comments that still say "id 3". The remaining changed files still need a look for other raw ids. A test should call setVariable with BR.viewModel and expect true. It should also pass some other id and expect false.